The compose content lambda still works with old study types. The tools grid casts each tile row to a list of StudyTool and calls StudyScreens.ToolTile. The default retry branch casts its first argument to an UploadItem. The surrounding code now uses other types. Tool rows hold ToolItem values and the tile composable is StudyScreens.toolTile. The retry path is handed an app.study.Playlist. As it stands, the file either won't compile against the current types or throws a ClassCastException at runtime. Please align both spots with the types they actually receive, so the tools grid and the retry button work again.

Two branches of this lambda use types that the rest of the code no longer supplies. In the tools-grid branch, the loop casts tileRow to List<StudyTool>. Each tile is wrapped in a group keyed by tool.id, and the loop calls StudyScreens.ToolTile inside it. The tool rows are now built from ToolItem, and the composable is named toolTile, so both the cast and the call need to follow. I keep the group key as tool.id and keep the same arguments: the weighted row modifier, true, 384 and 0. ToolItem probably still exposes id, but I need to confirm that. If it doesn't, the keyed group breaks and tiles lose their identity across recompositions.

In the default branch, first is cast to UploadItem. What actually arrives there is a playlist. SheetContentLambda kind 16 passes it in, and ActionRunnable mode 23 reads its id. So I cast to Playlist and update the comment, because it currently says UploadItem. I'm only changing the type. The view model in second, the state in third, and the single-| change check that rebuilds the callback all stay as they are. I'm deliberately not adding a defensive instanceof here. A wrong argument should fail loudly rather than quietly give a retry button that does nothing. This branch also catches every kind that isn't listed, so it's worth checking whether any other caller reaches it with something that isn't a playlist.

The imports change to match: ToolItem replaces StudyTool, and app.study.Playlist replaces UploadItem. A test should compose the tools grid with a row of ToolItem values and check that one tile appears per item. It should also trigger the default kind with a Playlist and confirm that the retry callback runs and that mode 23 receives the playlist's id.